When shared storage cannot be listed, the app-list tab of the file picker still breaks. A finished load does not always build this fragment's adapter, yet the tab attaches an adapter that may not exist and shows the Select All button anyway. The tab should stay empty and usable, with no crash and no button that does nothing.

Today, when the fragment's view is created, it checks only the static flag Luko_LoadAllGetData.apps_createview. If the flag is set, it calls list_batteyusasgeapp.setAdapter with lukoAppAdapter_obj and shows btnSelectedAll. The end of onPostExecute also shows btnSelectedAll without any condition. The flag only means that some load has finished. When listing storage fails, that load probably never builds this fragment's adapter, so lukoAppAdapter_obj stays null. We then attach nothing and still offer a Select All button that has nothing to select, or that dereferences null when tapped.

I could change how the loader sets the flag, but other tabs may depend on it. Checking the adapter right where it is used is local and keeps the flag's meaning as it is. So both places should test for lukoAppAdapter_obj != null. A test should rename the external storage root away and put a plain file in its place, then open the picker and switch tabs. It should assert there is no crash and that each list is empty.